In the Uu01p01 search dialog, clearing the partner field and pressing Ok throws a NumberFormatException, and the search never runs. An empty partner field should mean "no partner filter", just as 0 does, so that users can search by text alone.

In the Ok handler of Uu01p01_4, the code calls Integer.parseInt on the trimmed text of w_uvjet_partner and adds " and sifpart = ..." only when the value is non-zero. The field starts at 0 and clear_data resets it to 0, but a user can still delete the contents. An empty string makes parseInt throw before the where clause is built. I handle this locally: I trim once into a local string and require a non-zero length before parsing, so an empty field is treated like 0. The same parsed string then goes into the clause, which means the untrimmed getText() is no longer parsed a second time. Other screens such as Li02p03_6 and Li03p01_1 switch to Fun.Str2Int, which probably maps empty text to 0. Its behaviour on other input would need checking, so here I keep parseInt. Non-numeric text still throws, and I update the comment to say so.

A test should open the search from Uu01p01 and clear the partner field. It should also type a text condition that matches nothing and click Ok. The pass condition is that the search finishes without an exception and the list ends up with zero rows.